Several shared game-state names no longer say what they hold. The field holding the loaded puzzle's asset path is named as if it tracked a tutorial, and the board dimension points are named as positions and offsets. Rename them so the names match their meaning.

In GameState, the field documented as the loaded puzzle's asset path, under which the solved flag is stored, is called tutorialShownKey. After loading, GameState copies BoardLoader.offset into BoardLoader.position. That offset is really the DX/DY level size read from the asset. That position is really the board size PuzzleBoardView uses to compute cellSize and the board rect. Readers have to trace usages to work this out. I am renaming tutorialShownKey to solvedKey, offset to levelSize and position to boardSize. I am keeping the copy step rather than merging the two points, because it is a pure rename and I don't want to change behaviour.

Every reader of these fields has to follow. That means BoardLoader.loadLevel, PuzzleBoardView's sizing and board rendering, and ButtonRenderer's preview rendering. Any remaining users of tutorialShownKey also still need a look. While I'm in there I'm also tidying nearby names, such as Piece.selected becoming placed. A test should pin down that loading a level still sets boardSize from the DX/DY values and sets solvedKey to the level path.